Fragment-handling code uses opaque single-letter local names such as `c`, `f` and `p` for the list fragment or an item position. This makes callbacks like the vault tab select-all path harder to read and review. Give these locals descriptive names, with no change in behaviour.

In `VaultTabCallback`, the page fragment found through `FragmentLookup.findPageFragment` is cast to `AllLocalVideoListFragment` and held in a local named `c`. That local then feeds `videoListAdapter` and the `BoundFailureCallback`. The name says nothing about what it is, and the same pattern shows up in other listeners and runnables that use `f` for the fragment. I'll rename `c` to `listFragment` so every class that names these fragments `c` or `f` uses one consistent name. This is purely a rename of locals, not a restructuring. The cast, the `instanceof` guard, the executor call with `MultiTaskRunnable2` and the threading split described in the comment all stay as they are.

The same rename applies in `ShowItemsRunnable`, `DeleteConfirmListener2`, `ConfirmResultListener2`, `RenameResultListener2`, `PlayOnlineCallback` and `NetworkSettingsClickListener`, and `p` becomes `itemPosition` in `OpenFragmentTask`. The comment there that names the position variable needs updating along with it. Since nothing changes at runtime, no new test is needed. Existing tests and a compile check should confirm that no reference was missed.